The order detail screens show fee amounts as raw double values. The discount (original minus sale fee) and the attachment-service total can therefore display long binary fractions instead of a clean money figure. These amounts should be shown rounded to cents so customers see sensible prices.

In this activity, `cheap` is computed as `origfee - salefee`, and `money` is built up by adding `price * quantity` for each attachment in the JSON loop. Both are passed straight to `String.valueOf`. Double subtraction and multiplication accumulate binary error, so a value like 0.1 + 0.2 renders with trailing digits in `cheapTv` or `attachementTv`. The sibling order detail activities have the same pattern, and their totals need the same treatment.

I'll round at display time with `Math.round(x * 100) / 100.0`. That keeps the `Double` arithmetic and the surrounding code unchanged and only affects what the user sees. `BigDecimal` or `DecimalFormat` would be more thorough, but they would mean reworking every sum. One side effect is that the output still comes from `String.valueOf`, so whole amounts show as "2.0", not "2.00". Half-cent values round up, including negatives toward positive. Because the rounding happens at display, a test should check that a discount such as 0.3 - 0.1 displays as "0.2" and that the attachment sums show at most two decimals.